The bus ticket activation endpoint for De Lijn still declares its request, response and continuation with unclear, mismatched types. Callers such as the ticket validator cannot build on it cleanly. It should take the De Lijn barcode request and return its response through a standard Kotlin coroutine continuation.

Today BusTicketActivationService.activateBusTickets posts to the De Lijn barcode activation path. It takes a BusBarcodeActivationRequest and a continuation typed as tv.c_2 of BusBarcodeActivationResponse. That c_2 type is unclear. Kotlin callers expect a suspend signature, and from Java that is a trailing kotlin.coroutines.Continuation parameter plus an Object return, so I am changing the parameter to Continuation<? super GetDelijnBarCodeServerResponse>. The validator code is moving to GetDelijnBarCodeServerRequest from the delijnbarcode package and to this interface by its busapi name, so the body type has to match that request class. Keeping separate Bus* model classes would leave two parallel representations of one payload.

The SNCB train service needs the same treatment with its GetSncbBarCode* types, and the two should stay symmetric. The endpoint path, the accept header and the Object return stay unchanged. A test should confirm that Retrofit still recognises the method as suspend. It should also check that a mocked server returning JSON deserialises into GetDelijnBarCodeServerResponse.